On the screen that lists the standards read from the meter, the "save to my colours" and "save to history" actions do nothing. A user can tick standards and press save, but nothing reaches the server. Choosing "save to my colours" should let the user pick one of their colour libraries and store each ticked standard there with its name, L, a, b and RGB. Choosing "save to history" should send the ticked standards to the history record. Afterwards the user should see the usual success message, and the saved colours should appear in the library or in the history.

Today `saveToMy` and `saveToHis` in `GetDeviceColorDataActivity` have empty bodies. The ticking and menu flow already reaches them with a `List<ColorListModel>`, but the list is dropped. The fix is to wire both entry points to the server. History needs no extra input. "My colours" first needs a library id, which the user chooses in `ColorMeasureSelectColorLibActivity`.

For the library case I start the picker with `startActivityForResult` and request code 77. The chosen id comes back as an EventBus event carrying the lib id, not through `onActivityResult`. This class already uses `@Subscribe` with `ThreadMode.MAIN`, so an event handler fits. It also probably matches how the picker reports its choice, though I should check that. Because the id arrives later, I keep the list in a field until the event comes. Both paths then share one helper. It builds a `JSONObject` per model with libId, name, l, a, b and rgb, and posts it with `HttpUtils.postJSONLoadingOK`. The library path posts to the card insert endpoint. The history path posts to the search-by-Lab endpoint with a null lib id. `JSONObject.put` with null just leaves that key out. There is one request per ticked standard, not a batch.

Edge cases need a look. If the lib-id event arrives when no save was started from here, the stored list is null, and the loop would fail. I need to confirm nothing else posts that event while this screen is alive. I also need to confirm this activity is registered on EventBus. Several ticked items mean several loading requests at once. The test should cover the flow end to end. With nothing ticked, save should warn "请选择". After saving 标准A to library 7, the insert request should carry name 标准A, l "50.0" and libId "7", and the toast should read "操作成功". Saving 标准C to history should send l "70.0". Each saved colour should then show up in the library or in the history.